The adapter behind the "similar templates" strip in the template preview screen is called TemplateAdapter2. The name says nothing about what it does and invites confusion with other template adapters. It should get a descriptive name that reflects its role, with its behaviour left exactly as it is.

PreviewTemplateInDetailActivity builds the adapter for binding.similarRv from allTemplates, a PreviewActivityListener and the current resumeType. It then scrolls to index1. The class doing this is TemplateAdapter2, whose only job is showing similar templates with the selected one outlined. I am renaming the class to SimilarTemplateAdapter and leaving its logic alone. That is the cleanest fix, because adding a comment or an alias would keep the confusing name at every call site.

A rename touches everything that refers to the class. In the activity that means the import and the constructor call; I'm keeping the local variable name for now. Elsewhere it means PreviewActivityListener implementing the nested TemplateClickListener, the cast in SelectionClickListener's mode 0, and TemplateScreensTest's cast when it reads selectedId. While in the adapter, I'll give the constructor and callback parameters clearer names. The existing test should keep passing unchanged in behaviour: clicking the first similar cell sets resumeType and selectedId to "classic".